The bot market detail adapter still reaches row data and header holders through Java-style getter and setter calls, while the rest of the bot market screens use Kotlin property access. It should read and assign these values as properties, with identical behaviour, so the code is consistent and keeps compiling alongside its neighbours.

Today `MyDetailBotMarketAdapter` calls `getIndex()` on list items in `getItemViewType`, passes `getValueStr()` to `ItemAvatarBotViewHolder.bindingData`, and calls `setDelegateItem(delegateView)` on `ItemTabHeaderView`. The sibling adapters and fragments in this area (`EditBotMarketAdapter`, `DetailBotMarketAdapter`, `AddTemplateFragment`) are moving to `.index`, `.valueStr`, and `.delegate`/`.delegateItem` assignment at the same time. So the item model and holders probably now expose Kotlin properties, and explicit accessor calls here may stop resolving or at least read out of place. I am switching to property syntax rather than adding wrapper functions, because callers elsewhere already use the property form.

The behaviour should not change. The `position < listData.size` guard still falls back to `super.getItemViewType`. A null `delegateView` is still handed straight to the header holder, so headers bound before the fragment sets it still get no listener. A test should check that view types and avatar binding values match the list data, and that the header holder receives whatever delegate the adapter currently has.